Several activities, BankPlatformActivity among them, call Toast.makeText with a bare 0 as the duration. It works, but readers have to know what 0 means, and lint flags it. The share success and "推广未完成" toasts should state their duration by its named Toast constant.

In BankPlatformActivity, two toasts pass a literal 0 as the duration. One is "本次推广未完成" in the share-completion callback when the share didn't succeed. The other is "分享成功" in the onSuccess of the share-success request. Android treats 0 as the short duration, so the toasts behave correctly. The literal is unclear, though, and it draws lint warnings. Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime. Switching to LENGTH_LONG would change how long the messages stay up, which is not what I want here.

The same pattern shows up in other activities: BabyProductActivity, IndexDetailActivity_backup, DynamicPublishOpinionActivity and WalletLoginGesturePswdActivity. I'm fixing those the same way so the usage is consistent. Since the change is purely cosmetic, there is no test to add beyond checking that the project still compiles and the toasts still show for the short duration.